The owner-bill screens send and listen for broadcast actions written as hand-typed strings that spell out a qualified constant name, such as "brivario.project.rentalhouse.app.common.Constants.OwnerBillPay", instead of using the shared action values in Constants. Any part of the app that uses the real Constants values probably never matches these strings, so paying, deleting or adding an owner bill may fail to refresh the other owner and bill screens, and renewals or deletions may not reach the detail page. Every owner and owner-bill broadcast, sent or received, should use the shared action values.

The bill detail screen sends a broadcast after each server call that succeeds. Deleting a bill, or a case 3 result, sends an OwnerBillDelete action. The paths that disable tv_bill_toaccount and tv_bill_clear send OwnerBillPay. Saving an ordinary or a clearing bill, and confirming a renewal through tv_rentip_confirm, send OwnerBillAdd. After a move-out a delayed OwnerDelete goes out. The screen's own BillDetailReceiver is registered for OwnerBillUpdate, OwnerDelete and OwnerRelet, and it calls initData() when OwnerBillUpdate arrives. Every one of these actions is a string literal that reads like the fully qualified name of a Constants field rather than the field's value. The same pattern appears in OwnerListActivity, OwnerBillListActivity and UncollectedOwnerBillActivity, both where they send and where they register.

The cause is simple. A literal such as "brivario.project.rentalhouse.app.common.Constants.OwnerBillPay" is only text. It matches the field's value only by chance. Senders and receivers that use Constants probably hold different strings, so those broadcasts never match. If all these screens use the literal consistently, they still talk to one another. Any other code that already uses Constants, such as whichever screen sends OwnerBillUpdate or OwnerRelet, probably goes unheard here. I plan to import Constants and use its fields everywhere. That turns a silent mismatch into a compile-time link, and a wrong name becomes a build error rather than a dead receiver.

Another option is to keep the literals and make the Constants values equal them. That keeps the duplicated strings and the typo risk, and it would break any code that already depends on the current values. A second option is a local helper that builds the name with string concatenation. That is still indirect, and it would stop the switch in BillDetailReceiver from compiling, because case labels must be constant expressions. Direct field references are the smallest change that fits how the rest of the app is probably meant to work.

The switch is the main edge case. `case Constants.OwnerBillUpdate:` compiles only if that field is a `static final String` with a constant initializer. I need to confirm this in Constants, or else change the switch to equals checks. I also need to confirm that every name I use exists with this exact spelling and case, including OwnerHDelete, SYNCHRODATA, SYN_REFRESH and OwnerSort in the list screens. The existing order of checks must stay as it is. In OwnerBillListActivity, OwnerDelete and OwnerHDelete still finish the page, SYN_REFRESH only starts the spinner, and every other action reloads. The switch on `action` behaves exactly as before apart from its label. I leave the handling of OwnerDelete and OwnerRelet in the default branch unchanged.

The same replacement has to happen in every screen that sends or registers these owner actions, not only this file. If one sender keeps the old literal, its broadcast stops reaching receivers that now listen on the Constants values. Besides the list screens, other owner-related activities probably need the same edit. Before I finish I will search the whole project for the "brivario.project.rentalhouse.app.common.Constants." prefix inside string literals and make sure none are left.

A test should pin down the links from end to end. Paying a bill on the detail page should reload OwnerBillListActivity, UncollectedOwnerBillActivity and OwnerListActivity. Deleting a bill should remove it from those lists. A move-out that sends OwnerDelete should close OwnerBillListActivity. Sending Constants.OwnerBillUpdate to an open detail page should trigger initData(). Each test should send the action through the Constants field, so a later drift in a value cannot go unnoticed.